The retouch screen's listener classes have numbered names such as RetouchSeekBarListener2, which say nothing about what they handle. The offset seek bar's listener needs a name that states its role. Every place that builds or casts it must be updated so the screen behaves exactly as before.

Today RetouchSeekBarListener2 is the listener attached to offsetSeekBar, while RetouchSeekBarListener handles radiusSeekBar. The trailing "2" hides that difference. TaskRunnable2 names the type in two places: the constructor that sets kind 11, and the case 11 branch. That branch casts the target and calls activity.surfaceView.requestRender(). ActionRunnable also takes the type as a constructor parameter and casts it in its kind 1 path, and RetouchActionTask registers it on offsetSeekBar. I am renaming it to RetouchOffsetSeekBarListener. I am not folding it into the radius listener, because the two handle different seek bars and should stay separate classes.

The rename is purely a type-name change. In TaskRunnable2 the kind value 11 and the requestRender call stay as they are. I update only the constructor parameter type and the cast. The ActionRunnable parameter is still called retouchSeekBarListener2. That leftover is harmless but is worth a later look. The sibling touch listeners get descriptive names in the same pass. A compile of the whole project is the main check. A simple test should confirm that moving the offset seek bar still reaches requestRender through the kind 11 path.